In SyncConflictUtils, the signatures of the helpers that read a saved value or measure a cursor range over a rectangular area use opaque type names, h91 and hv1. A reader cannot tell what kind of object each method expects. These signatures should name the measurable and layout-rectangle types plainly, matching how the rest of the codebase refers to them, so callers and maintainers can follow the code without guessing.

Today extractSavedValue takes an h91 and only calls peek() on it, treating a TextNode on top as the value and returning null otherwise. measureCursorRange and unionCursorRange take hv1 areas, measure them against state.layoutResult(), and fall back to ej2.empty or a collapsed range. The same two types are being renamed across the project: Measurable for h91 and LayoutRect for hv1. That covers the IntrinsicSizeModifier overrides, ComposeBlockLambda, BranchedAction, and iq.L. If this file kept the old names it would stop compiling once those types move, so I am updating only the parameter types here. The bodies stay untouched and behaviour should not change.

I am not renaming the other cryptic identifiers in these methods, such as ej2, CoroutineGuard, or the parameter name holder. Doing so would widen the change beyond the type rename it depends on. Other callers of these three methods may still refer to the old names and need a look, ideally by a project-wide search. A test only needs to confirm that the project compiles and that existing cursor-range results, including the collapsed-range early return in unionCursorRange, are unchanged.